When a customer without a transaction PIN taps a transfer service such as card-to-card, they are sent to set the PIN. After setting it, tapping a different service such as PAYA should open just that service. It should not replay the earlier card transfer, and it should not show the set-PIN dialog again. A regression test should guard this routing behaviour.

Tapping a PIN-protected service like card2card before the PIN exists shows a dialog. Tapping the activate-PIN option in it starts ProfileSettingActivity. What I want to pin down is what happens next. Once the server reports a PIN for the session, a tap on "paya" must start MobileBankServicesActivity with EXTRA_INTERNAL_SUBMIT_DETAILS set to "paya". Nothing else may follow. The risk is that the home tab remembers the pending card2card request and replays it, or opens the PIN dialog again from a stale PIN state. Either failure would probably surface after a short delay rather than at once.

The test lives in MyBankRoutingTest and reuses the existing helpers: server.addSession, homeTab, tapInDialog, tab.tap, and the server's setTransactionPin. I record the count of shown dialogs before the PAYA tap. After the tap I advance the main looper by 200 ms so that any deferred replay has a chance to run. Then I assert there is no further started activity and that the dialog count has not changed. I only add this test here. If it fails, the fix belongs in the home routing code, which still needs a look.